The static helper functions in the companion object of SearchResultNewHouseFragment all take the fragment as a parameter named `thisApply`. The name is unclear: it doesn't say that the value is the fragment whose state and views the helper reads and changes. Anyone maintaining the refresh, load-more, filter-condition, retry and scroll-lock handlers has to work out what it refers to each time. Please give that parameter a clear, consistent name across all these helpers. Nothing about paging, filtering, event tracking, touch blocking or navigation should change. This is a readability fix only.

Every helper in the companion object takes the SearchResultNewHouseFragment instance as its first argument, called `thisApply`, and does its work through it. onMoreChanged, onHouseTypeChanged, onDistrictChanged, onPriceChanged and onMoreConfirmed call loadData(false, 1, false). onRefresh sets pageIndex to 1 and calls loadData(false, 1, true). onLoadMore asks for pageIndex + 1. onErrorRetryClick checks connectivity, reloads conditions for LocationConfig.currentCityCode when pageIndex is 1, then reloads the current page. onConditionItemSelected and onScrollStateChanged swap the scrollView touch listener between consumeTouch and passTouch. scrollToTop scrolls up, openIntelligentSearch starts IntelligentSearchHouseActivity and finishes the host activity, and onConsultInfoSelected calls startChat.

The logic is fine. The problem is only the name. `thisApply` is unclear, and it tells a reader nothing about the object. The comments on these helpers already talk about "the scroll view" and "page 1" in terms of the fragment, so the code and the comments don't match up. I'll rename the parameter to `fragment` in every helper. The type already says which fragment it is, and there is only one such parameter per function, so the short name is clear.

There are other options. I could turn these helpers into member functions and use `this`, which would drop the parameter entirely. That would change the functions' shape and how their callers reach them, and it could touch the listener wiring elsewhere in the class. That is a bigger change than the need. Keeping them in the companion object and renaming only the parameter leaves every signature the same by position and type. That makes this rename-only change easy to review.

Kotlin call sites pass these arguments by position, so a parameter rename doesn't break them. The exception is a caller that uses a named argument like `thisApply = ...`. Those would stop compiling. Most helpers are private, so any such caller sits in this class and the compiler will point it out. onConsultInfoSelected is not private, so code outside the class may call it. I still need to search the project for named-argument uses of it before I'm sure nothing outside breaks. Inside the onConditionItemSelected and onScrollStateChanged lambdas, the lambda parameters are `view` and `motionEvent`, so the new name doesn't shadow anything there. In onErrorRetryClick and openIntelligentSearch, the `view` parameter is separate from the fragment, so renaming to `fragment` creates no clash either. The unused parameters stay as they are: `data` in the condition callbacks and `refreshLayout` in onRefresh and onLoadMore.

I have to rename every use of the old name in each function body, not just the declaration. That includes the nested ones: `thisApply.pageIndex` inside the loadData argument in onLoadMore and onErrorRetryClick, `thisApply.context` in the Intent and the Toast, and the `getActivity()?.finish()` call. If I miss one, the code won't compile, so the compiler catches it. The tracking maps, event names and Toast text stay exactly as they are.

No new tests should be needed, since behavior doesn't change. A clean build is the main check. If there are existing tests around these handlers, they should pass unchanged. That covers pull-to-refresh resetting pageIndex to 1, load-more requesting pageIndex + 1 without changing pageIndex first, retry on page 1 reloading conditions, and the scroll view blocking touches after a condition is picked until scrolling resumes. If those cases aren't covered, it's worth adding checks for pageIndex and the loadData arguments, but that's separate from this rename.